IOUtility.copyFile calls its destination parameter `det`, and its javadoc and comments use the same name. That is a misspelling, and a similar one (`tranverse`) sits in the directory copy and walker classes. Readers and IDE hints should see a clear name like `dest`, which matches the rest of the copy code, with behaviour unchanged.

In copyFile the second parameter is named `det`. It appears in the @param tag, in the two comments about opening the source before the target and about creating or truncating the target, and in the FileOutputStream constructor. Apart from that name the method is fine. The source is opened first, the output stream creates or truncates the file, and the channel transfer loops until the size taken at the start has been moved. So this is a rename only. I change the parameter, its javadoc entry, the comment mentions and the single use, and leave the stream and channel logic as it is.

A parameter name in Java does not affect callers, so DirectoryCopy's call to IOUtility.copyFile keeps compiling. I do the renames in the neighbouring classes together with this one so the naming is consistent: `tranverse` becomes `traverse`, along with the test calls that name it. There is no behaviour to pin down here. The existing copy tests should still pass unchanged.